ActiveBPassLvM carries some awkward local code that makes it harder to read and maintain than it should be. The lazy getInstance keeps a redundant second temporary. The unlock-config parsing loop uses suffixed names, i2 for the index and e2 for the caught exception, which suggest a missing outer variable that does not exist. Tidy these spots so the class reads naturally, with no change in behavior, parsing results or log output.

Today getInstance reads the static instance into inst. When it is null, it builds a new ActiveBPassLvM into inst2 and copies that into both inst and instance. The extra variable adds nothing, so I'll assign the new object straight to inst and then store inst into instance. Whatever concurrency behavior the method has stays the same: it is still one read, at most one construction and one write. I'm deliberately not adding synchronization or double-checked locking, because that would change semantics in a pure readability pass.

In the unlock parsing loop, i2 and e2 sit in a method where nothing else obviously claims i or e. I still need to confirm that before renaming, so no shadowing or collision appears. The inner counter j stays as it is. The rename has to reach every use, including the lvUnlockSetConfigs index, the Integer.valueOf argument in the Logger2 "!!解锁配置错误:" message, and printStackTrace. Loop bounds are unchanged: i below lvUnlockSetConfigs.length and lvUnlockFreeReferIdx below lvUnlockFreeRefer.length. The early stop on entries with fewer than two fields also stays, so an empty config still leaves every level at 0. DialogBPassLv gets the same kind of inlining of single-use temporaries. A test should pin that getInstance returns the same object on repeated calls, and that parsing a normal, malformed or empty unlock string gives the same unlock levels as before.